Some CSV files picked through the file handler are rejected as invalid because their reported type is plain "comma-separated-values" without a "text/" prefix. In the other picker path, files just over 2 MB (for example 2.5 MB) slip past the 2 MB size limit. Both should be handled correctly.

In the first picker path, the code checks the detected type against a list that includes "text/csv" and "text/comma-separated-values". Some providers probably report CSV as the bare "comma-separated-values", which matches neither entry, so a valid CSV is refused. The simplest fix is to add that string to the accepted list. That keeps the same membership check and leaves existing entries untouched, where rewriting the check to match loosely could let in types we don't want.

The second path computes fileSizeInMB as selectedFile.length() / 1024 / 1024. That is Long division and truncates, so a 2.9 MB file gives 2, and the check fileSizeInMB > 2 does not reject it. Dividing by 1024.0 makes the result a Double, and the same > 2 comparison then catches anything over exactly 2 MB. A file of exactly 2 MB still passes. Tests should cover a CSV reported as "comma-separated-values", plus files of exactly 2 MB and slightly larger.